The InteractiveBrokersService still imports ServiceBase, GoogleUtil and Bar2 from their old packages, and the IB helper classes it uses are not imported. After the package reorganisation it no longer compiles. Its imports need to point at the new locations so the service builds again alongside the other data services.

The service extends ServiceBase, and today it imports that class from com.melsanex.platform.service.services. It also takes GoogleUtil from app.google.quotes and Bar2 from bars. Those classes have been moved: ServiceBase now lives in com.melsanex.platform.service.history, GoogleUtil in app.google, and Bar2 in app.bars. The other services that extend ServiceBase, such as GdfService and TrueDataService, are being repointed in the same way. The class also refers to IBUtil and QuoteConsumer, which it now has to import from app.ib. This file probably sits outside that package.

I only fix the imports and leave the logic alone. Moving code back or adding forwarding aliases would only keep two locations alive. QuoteTick stays in bars, and the BarResult, HistoryResponse and ServiceConnection imports stay where they are. Nothing changes at runtime, so the check is that the module compiles and the existing IB history and quote paths behave as before.